For a business that archives by file, an organized file that has not been put into a volume appears under the "to be organized" tab count on the voucher tidy page. It should count as waiting to be archived instead, so the tab counts reflect where the file actually stands.

The test for the voucher tidy form plugin already checks, for the by-file business, that tab eafc_tabpageap2 is hidden and eafc_tabpageap5 is visible. It also checks which sort forms are shown and their captions. It does not check the counts in the tab texts. That is how an organized but unvolumed file can be counted under 待整理 while the assertions still pass. I expect the plugin's counting to treat "no volume" as "not organized" without looking at the archive mode. For by-file businesses there is no volume step, so an organized file is already ready to archive. The plugin's count logic still needs a look to confirm this.

I am pinning the behaviour in the test so the count fix can be checked against it. For the by-file line, the controls should show eafc_tabpageap1 as 待整理(0) and eafc_tabpageap4 as 待归档(1). The existing fixture probably already has one organized file with no volume. The by-volume case should keep counting unvolumed files as waiting to be organized, and the existing assertions for that line stay unchanged.